The accessors on Spot have misleading names. "Cover photo key" really holds a cover photo id, and "selected photos" really means the story's image photos. The story click handler still uses the old names. It should move to the clearer ones, so the click behaviour reads correctly and stays consistent with the rest of the app.

StoryClickListener2 looks up the tapped Spot by page index. If hasCoverPhotoKey() is true, it opens BrowseStoryActivity. Otherwise it builds a gallery intent, and only when getSelectedPhotos() is non-empty does it fill the bundle with the story and the photo id. Both of these names describe the data badly. The "key" is the id of the cover photo, compared against getPhotoId() elsewhere. The "selected" list is the set of image photos in the story. Spot is probably being renamed across the project, with the same treatment in ShareApi, GalleryActivity, BrowseStoryActivity and HomeStoryAdapter. So this listener has to switch to hasCoverPhotoId() and getImagePhotos(), or it will stop compiling.

This is a pure rename. The branching stays the same. The cover branch still wins, and an empty image-photo list still leaves the gallery intent built but never started. A test should pin down three cases: a story with a cover id opens the browser, a story without one but with images opens the gallery at the tapped photo, and a story with no images does nothing. The nearby comments still talk about a "cover key" and "selected photos". They probably need a look so they match the new names.